LessonListFragment builds the lesson list URL inside an Android version check where both branches do exactly the same thing. The redundant branching adds noise and suggests a version difference that does not exist. The URL should be built once, unconditionally, and behave the same as today.

In onCreateView, after inflating fragment_lesson_list, the fragment checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Both branches assign lessonDetail from String.format with Locale.ENGLISH, Constants.URL_LEARN_LIST and getDefaultLanguage(). The check therefore has no effect, and a reader could easily think Pie or later loads a different URL. This belongs to a broader cleanup pass that also removes redundant casts, temporary variables and duplicated conditions in other classes.

I am collapsing the check into a single assignment rather than keeping one branch with a comment. Nothing in the code calls for a version-specific URL. Once the check goes, Build is no longer used in this file, so its import goes too. Runtime behaviour stays the same on every API level. A test only needs to confirm that lessonDetail equals the formatted URL_LEARN_LIST for the default language, whatever the SDK version.